The draft-team lineup helpers, including the one that sets an emergency player, do not compile. Even if they did, they are private to their own files, so the draft team repository cannot call them. Setting an emergency, and the other lineup edits, should build and be usable from the repository.

SetEmergencyBlock is a private class whose supertype is suspend CoroutineScope.() -> DraftTeam. Kotlin does not allow an extension function type as a supertype, so this declaration fails to compile. Its invoke(scope) override already takes the scope as an ordinary parameter, so the fix is to declare the plain function type suspend (CoroutineScope) -> DraftTeam. The body, which builds newLineup from copies of team.lineup, can stay as it is. Callers that expect a block with a receiver, such as withContext, should probably still accept an instance, because Kotlin lets function types with and without a receiver stand in for each other. I will confirm that at the call site.

Private visibility also stops DraftTeamRepositoryImpl, which sits in another file, from using the class, so I am making it internal. SetCaptainBlock, GetPlayersToSwapBlock and the flow classes need the same treatment. Some repository members become internal too, so these helpers can reach them. A test should check that setting an emergency player for a position returns a team with the expected flags, and that the original team's players keep their previous flags.